Web pages in the app can ask the user to pick a file to upload, and that request is handed to the activity's image picker. The activity's picker entry point is being renamed, so this web-page path must keep opening the same picker.

When a web page asks for a file, the chooser handler checks the request. If the SDK is below 21, or the mode is MODE_OPEN or MODE_OPEN_MULTIPLE, it stores the filePathCallback on the page. It then asks the activity to open the image picker with GALLERY_UPLOAD_IMAGE_REQUEST_CODE and false, and returns true. The activity's method for this is changing from openImagePicker to pickImage, probably elsewhere in the same change. So this call site has to follow, or it stops compiling.

I could leave openImagePicker on the activity as a forwarding alias. I'd rather not keep two names for one action, so I'll update the caller directly. The request code, the false flag, the stored callback and the return value all stay the same. Requests in other modes still skip the app's picker as they do now. Any other callers of openImagePicker still need a look so none is missed. A test should check that an open-mode file request from a web page launches the picker with GALLERY_UPLOAD_IMAGE_REQUEST_CODE. It should also check that the chosen result still reaches the stored filePathCallback.